When runCipher is called more than once on the same instance with a key shorter than 32 bytes or an IV shorter than 16 bytes, the unused tail of each buffer still holds bytes from the earlier call. The same key and IV can therefore give different results depending on call history. Short keys and IVs should instead always be padded with zero bytes, so that results are repeatable.

runCipher copies the UTF-8 bytes of the key and IV into the instance fields this.key (32 bytes) and this.iv (16 bytes) with System.arraycopy. The copy lengths are capped at the buffer sizes. A shorter input only overwrites the start of each buffer, and the Javadoc even documents that leftover behaviour. This makes the cipher depend on whatever a previous call left behind. Decrypting with the right key on a fresh instance, or after a call with a longer key, can then fail or give garbage.

The simplest fix that keeps the fixed 32/16-byte buffers is to zero both arrays with Arrays.fill right before the copies. That gives deterministic zero padding and keeps AES-256. I could allocate new arrays on each call instead, but the fields are probably shared with the rest of the class, so clearing them in place is the smaller change. The Javadoc needs updating to describe zero padding, and java.util.Arrays needs importing.

A test should encrypt with a long key, then with a short key on the same instance. It should check that the second result equals what a fresh instance produces with that short key. It should do the same for a short IV. Round-tripping at the exact 32- and 16-byte lengths should still work.